The view models expose their LiveData state through getter functions such as isLoading() and isTyping(). Fragments then have to call these like methods. That style clashes with members like surveyContent and uiState, which are read as properties. The wanted outcome is one consistent property-style API, so every fragment observes state the same way.

InputListFragment currently observes loading state by calling viewModel.isLoading() and handing the result to onLoadingChanged. It reads getListSelection(), getShowErrorDialog() and getUpdateMessageWithAnswer() the same way, as functions. The view model side is changing so that isLoading becomes a property. FeedbackSurveyFragment already reads surveyContent and showErrorDialog as properties, and ChatStateFragment reads uiState as one. This call site would then no longer compile, so the only edit here is to drop the parentheses and observe viewModel.isLoading directly. Observation stays tied to viewLifecycleOwner, and the callback is unchanged.

I am leaving the other get-prefixed accessors in this fragment alone. Converting them means changing the view model too, and that is a separate step. Other fragments need the same edit: InputListWithSearchFragment for isLoading, FeedbackSurveyFragment for isLoading and isFullscreenError, and ChatStateFragment for isTyping. The ChatStateViewModelFactory parameters are also being renamed. There is no behavioural change, so a successful build is the main check. A test could confirm that onLoadingChanged still receives loading updates after the view is recreated.